Composable screens look up their text (titles, button labels, icon content descriptions, placeholders) through a `FileTypeManager` helper instead of Compose's own resource lookup. That helper is also imported from several different packages across the codebase. UI strings should come from the standard Compose resource APIs, so they follow the current configuration and recomposition, and the lookup is the same in every screen.

In `CyreRiaScreen`, the top bar title and the edit button label are fetched with `FileTypeManager.getString(...)`, imported from `strings`. In the other composables, the same name comes from `strings`, `app.util`, `app.resources`, `util`, or `co.quarira...base`, and one file calls `FileTypeManager.stringResource`. That is an unclear, non-Compose path for resources. It probably resolves through some held context rather than `LocalContext` or `LocalConfiguration`, so a locale or configuration change may not recompose. I will switch these calls to `androidx.compose.ui.res.stringResource`. Where plurals are used, as for the photos label in `ValraViaScreen`, I will use `pluralStringResource`. I won't build a wrapper, because the platform API already does this job.

Every call site sits inside a `@Composable` scope (the `topBar` lambda, the content, `ComposeSingletons` lambdas), so the composable-only functions are legal there. The remaining `FileTypeManager` imports still need a check across the project. A UI test should assert that the localized title and edit label render.